The null checks in `MapReadyCallback.onMapReady` go through calls on `fe.i_2` named `f` and `c`. From those names alone a reader cannot tell what each call checks. These should become readable calls whose intent is clear, matching the other classes that are getting the same cleanup.

Right now `onMapReady` calls `fe.i_2.f(mapActivity, "this$0")` to check the captured activity. Then it stores the incoming `googleMap` on the activity and calls the activity's own `onMapReady()`. After that it reads the field back and runs `fe.i_2.c(map)` before setting a load callback, an `androidx.biometric.l_2` built with the activity, through `setOnMapLoadedCallback`. The other classes in this cleanup map `f` to `checkNotNullParameter` and `c` to `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. So I'll make the same swap here, written fully qualified, the way `TallaLiaFragment` does, and leave the imports alone. Which classes still call `fe.i_2` needs a look, and so does whether that class can go once no caller is left.

Nothing should change in behavior. The standard intrinsics should throw on null just as the old helpers did. The order of assignment, callback and listener setup stays the same. One point is worth a test: the field is re-read after `mapActivity.onMapReady()`, so a null there should still throw before the listener is set.